The transcript code uses names that don't match what they hold. "Timestep" appears where "timestamp" is meant. The original transcript's timestamps sit in something named like a text log. The stop/start button's colour lives in a generic integer buffer. Consistent, accurate names are wanted so the transcript and button code is easy to read and maintain. Behaviour must stay the same.

Today starter exposes _removetimesteps, which strips the bracketed times from a timed transcript. It also holds _timestepmap with the translated transcript's times and _originaltextlog with the original's. Both are passed to _showtranscript from main, and _timestepmap is also passed to _addtranscripttime. _pulsestopstart_start reads the stop colour from _intbuffer and halves its first element as alpha. None of these names says what the thing is. "Timestep" is simply the wrong word, and the two timestamp holders don't read as a pair. I'd rather rename them than add comments, because the names show up at every call site in main and in the tests. I'll name the two timestamp holders in parallel so original and translated line up.

This is a pure rename. Every reference in starter, main and TranscriptTest has to move together, or the build breaks. I'll search the project for any remaining uses. The logged message "removeTimeSteps error" still uses the old wording, and the test still expects that exact text, so I'm leaving it alone for now. The tests should pin down that behaviour is unchanged. The timed text still reduces to "\nhello world\ngood morning\n". Malformed input "a [b" comes back unchanged and logs the error. Adding times to the translated text with the translated timestamps gives the same bracketed output as before.